The activity screens wrap every view lookup in an explicit cast: the measure analysis screen, the drink and history graphs, the history time table, the measure graph, the measuring flow and others. Examples are (TextView) findViewById(...) and (ImageButton) findViewById(...). Newer lint and IDE inspections flag these casts as redundant, which buries real warnings under noise and makes the setup blocks harder to read. The lookups should read cleanly, with no needless casts across the activities, and no screen should behave any differently.

In onCreate, MeasureAnalyzeActivity fetches its header buttons, its date navigation controls, fifteen result TextViews and measureGraphButton. Every one of those findViewById calls carries a cast to the field's type: ImageButton for backButton, homeButton and the arrow buttons, TextView for the point, deviation and count views, and Button for measureGraphButton. The other activities do the same. DrinkGraphActivity casts to PieChart. HistoryGraphActivity casts to CombinedChart and RadioGroup. HistoryTimeTableActivity casts to ListView. MeasureGraphActivity casts to LineChart. MeasureActivity casts to LinearLayout, ToggleButton, ImageView and more.

These casts date from when findViewById returned a plain View. Recent AppCompat and platform versions make findViewById generic, so it returns T extends View and the compiler infers T from the assignment target. The casts no longer do anything, and the IDE marks each one as redundant. I'm not changing what gets looked up or where it is assigned. Each call keeps its R.id and its field, so the runtime behaviour should be the same.

I could suppress the inspection instead, or move to view binding. Suppression hides the noise but keeps the clutter. View binding would be a much bigger change that touches the layouts and every field. Deleting the casts is the smallest change that matches the current API, so I'll do that in every activity that still has them, some of which I haven't listed here, to keep the codebase consistent.

Type inference needs care in two places. First, inference only works because each result is assigned to a field with a declared type. If any lookup is used inline, for example findViewById(x).setOnClickListener(...), or is passed to an overloaded method, it would infer View or become ambiguous. Those cases need a look and may need to keep a cast or use a typed local. Every case in this activity is a direct assignment to a typed field, so it's fine. Second, the old casts would fail at runtime if a layout gave an ID to the wrong widget type. The generic version still fails at the assignment, just with the check inserted by the compiler. So a mismatch still fails the same way, and nothing gets hidden.

This only compiles if the project's compileSdk and AppCompat version have the generic findViewById. Since other activities are changing together, that is probably already true, but I should confirm it in the build configuration. Some imports, such as ImageButton or TextView, might seem unused once the casts go. They stay, because the field declarations still use them. Nothing functional needs a new test. The check is that the project compiles cleanly and that each screen still inflates without a ClassCastException. A basic launch test of each activity, or just opening each screen once, covers that. The analysis screen also has a chart button and date arrows, so a quick pass over those confirms the listeners are still attached to the right views.